The scroll bar thumb is drawn as if the list always starts at y = 0. When a list sits lower on screen, the thumb ends up above the track, out of line with the list it belongs to. The thumb should move within the track. It should start at the list's top and stop at the end of its travel, whatever the list's vertical position.

In ScrollBarView, the update computes an offset s1 from the list's scroll amount using FixedMath. It then places startArrow (the thumb) at that raw offset. Because of this, the thumb's position is relative to 0 and not to the track. endArrow acts as the track: in the test its top matches the list's top and its height matches the list's height. So the fix is to add endArrow.top to s1. I could read the list's own top instead, but the track is what the thumb travels along. Offsetting by the track keeps the thumb correct even if the track and the list ever differ.

The existing test hides the bug because the list sits at y = 0. I'll move the list down to y = 8. The test should then check three things. The track top is 8 and the thumb starts at 8. After scrolling by 10, the thumb sits at 13 where it used to be at 5. After scrolling past the end, it clamps at 18 where it used to clamp at 10. That pins down both the offset and the clamp. The thumb's height is half the track, 10 of 20, so it doesn't change.